Several fields in the Skater class have names that misdescribe what they do, which makes the sprite setup and the turning logic hard to follow. The values used as sprite-sheet column and row counts are named like lane and speed settings, and the state that means "turning left" is named as if it were idle. The names should match actual usage without changing game behaviour.

Today Skater sets maxLane to 2 and lanesCount, speedX and speedY to 1. None of these is used for lanes or speed in the lines I'm working with. PlayScreen multiplies the scaled tile size by maxLane and lanesCount to size the skateboard image, then divides by them to cut the run Sprite frames. So they are the column and row counts of that sheet. speedX and speedY do the same job for the jump image behind turnSprite. There is a similar problem with stateIdle, which is 0. It is what moveLeft and the leftward drag branch set when the skater starts shifting one lane left, and the update code checks it to run the lateral move. It is the counterpart of stateTurningRight, not an idle state. I'll rename the four fields to boardCols, boardRows, jumpCols and jumpRows, and rename stateIdle to stateTurningLeft. I'm renaming rather than hard-coding the counts at the Sprite call sites, because keeping them as fields keeps the sprite-sheet layout in one place.

Every value stays the same, so behaviour should not change. The public fields are read from PlayScreen, so each reference there must be updated for every level branch, including the girl-skater branch. I still need to check the rest of the project for other readers of the old names. A test should confirm that the frame sizes for the board and jump sprites are unchanged, that moving left still enters state 0 from stateRunning, and that it does nothing in lane 0.